The comment lists on the course details screen break when the system recreates the fragment. This happens after a restore, and probably also on rotation. The course id is passed only through a constructor argument, so a recreated fragment loses it or cannot be built at all. A failed load-more also skips a page for good. A reload after posting a reply briefly shows rows that no longer exist. Comments should survive recreation, retry the same page after an error, and reload cleanly.

Right now CommentsFragment keeps the course id in a final field set by its only constructor, CommentsFragment(String id). The system rebuilds fragments through a no-argument constructor and hands back only the saved arguments. So this fragment cannot be recreated with its id. The fix is to put the id into an arguments Bundle under "id". I'll add an empty public constructor for the system to use, and read the id back from getArguments() just before the first upData() call once the adapter is ready. I'm keeping the one-argument constructor so callers don't change. The field stops being final.

Load-more bumps pageNum before the request, and onError never undoes it, so after a failed request the next try asks for the page after the missing one. I'll decrement pageNum in onError, but only while it is above 1. That way a failed first-page refresh can't drive it to zero. When the event with requestCode 2 arrives, the code clears mCataComments but doesn't tell the adapter before reloading, so the RecyclerView keeps stale rows over an empty list. I'll call notifyDataSetChanged right after the clear.

AudioCommentsFragment has the same shape and needs the same three fixes. CourseCatalogFragment carries both an int id and an index the same way. The details activity probably also needs null guards on courseInfoCatalog, since rotation can now come before the detail request returns. Tests should turn the screen while the comments request is held, then check that the list still loads for the right id. They should also fail a load-more and confirm the retry asks for the same page.